When a driver taps a push notice that opens the message list and then picks a notice that points to another tab, going back to the main screen leaves them on the home page. Only the message button on the home page leads to the right tab. Both routes should land on the tab the notice asks for.

Right now the home fragment's message button sets BaseApp.mainFrameIndex to 2 and starts MessageActivity for a result. onActivityResult switches tabs only when resultCode is 2. A MessageActivity started from a tapped notice has no caller waiting for a result, so the tab change it records in BaseApp.mainFrameIndex is never used. Fixing the result path would not help, because that launch has no result path. The shared static is already the real channel, so I'll read it in onResume. onResume runs each time the main screen comes back, whichever way MessageActivity was opened. I'll treat 0 as "none", call MainActivity.gotoPage when the value is non-zero, and reset it to 0 so a later resume doesn't switch again. The button then just calls startActivity without presetting 2.

I still need to check that MessageActivity sets a non-zero index only for notices that ask for a tab, and that nothing else relies on the old resultCode 2 or the preset 2. With the preset gone, a plain back leaves the index at 0 and the screen stays where it is. The static has to start at 0, because onResume also runs on creation. Tests should reset it to 0 and cover three cases: the notice-launched route switches to the requested tab, a plain back keeps the current page, and the index is back to 0 afterwards.